The history-living view model in the mine section won't compile. Its imports point at classes in an `unnamed` package that doesn't provide them, and its adapter field uses a type called `a` from bindingcollectionadapter2. The screen should build against the real RxJava, MVVMHabit and bindingcollectionadapter2 types, like the sibling list view models.

MineHistoryLivingViewModel imports Action, Consumer, RxUtils and SpUtils from a package named `unnamed`. It declares its itemAdapter as `me.tatarka.bindingcollectionadapter2.a`. Where those names come from is unclear, but they aren't the library types the rest of the code relies on. The callbacks are RxJava's `io.reactivex.functions.Action` and `Consumer`. The helpers are MVVMHabit's `me.goldze.mvvmhabit.utils.RxUtils` and `SpUtils`. The adapter is probably `BindingRecyclerViewAdapter`, the RecyclerView adapter from bindingcollectionadapter2 that pairs with the ItemBinding and ObservableList already declared here.

I'll point the imports at those packages and retype itemAdapter. MusicApiService stays imported from `unnamed`, because it's the app's own API interface and I'm not moving it here. The same fix is needed in the neighbouring view models, such as MyAgent, MyMechanism, SystemMessage, ArtHot and RechargeRecord, so they all stay consistent. RechargeRecord is worse off: even its short names (`c`, `avb`, `axl`, `axm`) need mapping. This file's method bodies probably already use the readable names, so only the declarations change. The real check is that the module compiles. I also need to look over any layout that binds itemAdapter, to confirm it still accepts a BindingRecyclerViewAdapter.